The entity ray trace in EntityHelper misses or misjudges entities. Candidates sitting just past the negative side of the search area are never tested. Each candidate's collision border only enlarges its box on one side. Looking at an entity from certain directions can therefore fail to hit it. Both boxes should grow evenly on every side, as the code comment says.

The search box starts as the entity's bounding box stretched along the look vector times range. That stretch uses func_72321_a, which extends a box only in the direction of each offset's sign. The second call of func_72321_a with 1.0 on each axis therefore only pushes the positive faces out by 1. The comment promises the box is "grown by 1 on every axis", and the code does not do that. The same method is used to apply each candidate's func_70111_Y collision border, so entityBB only grows toward positive X, Y and Z. A ray striking the negative faces of a candidate sees a box that is too small. Candidates just beyond the negative edge of the search area never reach entitiesInArea at all.

The directional stretch along the look vector is correct and stays. For the uniform 1.0 padding and the collision border I want func_72314_b, which grows a box symmetrically on both sides of each axis. A test should place a target slightly off the negative side of the ray and one hit on its negative face near the border. Both should now be found. The zero-distance case, where the ray starts inside a box via func_72318_a, should behave as before.